Several methods in the Christian religion screen name their local variables in PascalCase or snake_case (for example a string called `Result`, dates called `Now` and `Morning`, and a string called `TimeZone`). These read like class names, and some differ from nearby names only by letter case, such as a `Value` local next to the `value` parameter. That makes the code easy to misread and out of step with normal Java style. The locals should follow standard camelCase naming with distinct, descriptive names, and the screen should behave exactly as it does now.

This activity has several methods with the same pattern. `updateNotificationSetting` turns its boolean into the string the server expects and stores it in a local called `Value`. The response handlers for the notification update, the religion switch and the init call each read the JSON field into a local called `Result` and compare it with "1". The time-of-day method parses the current time and two fixed marks into `Now`, `Morning` and `Night`, after formatting the clock with a formatter called `now_temp`. The init request puts the device's time zone ID into a local called `TimeZone`, and reads the notification flag into `NotificationActive`.

The problem is readability, not behaviour. Capitalised locals look like types. Several also collide with other names in the same scope when case is ignored. `Value` sits beside the parameter `value`, `Now` sits beside the string `now`, and `NotificationActive` sits beside the field `notificationActive`. The `TimeZone` local shadows the `java.util.TimeZone` class, which is probably why that line already has to spell out `java.util.TimeZone.getDefault()`.

I want a rename only, with no change to control flow, request URLs, parameter keys or comparisons. Simply lowercasing the first letter does not work everywhere, because it would produce clashes. `value` would duplicate the parameter. `now` is already the formatted string. `notificationActive` would hide the field that the branch right below assigns to, so a plain lowercased name there would make that assignment target the String local instead of the boolean field, and the code would not compile. So I use names that say what each thing is: `notificationValue` for the "1"/"0" string, `currentTime` for the parsed date, `nowFormat` for the formatter, and `notificationActiveValue` for the server's string. `Result`, `Morning`, `Night` and `TimeZone` have no conflict in their scopes, so they can simply become `result`, `morning`, `night` and `timeZone`.

The `timeZone` rename leaves the qualified `java.util.TimeZone.getDefault()` call as it is. Once the local no longer shares the class name, the qualification is not strictly needed, but whether a plain `TimeZone` would resolve depends on the file's imports, which I have not checked. Keeping the full name avoids any doubt. Every use of each renamed local sits within the method or anonymous listener where it is declared, so each rename is confined to that block. Other methods in this activity may still use PascalCase locals, and that needs a look, but I keep this change to the methods I am touching.

The time logic needs care only in that each reference must move to the new name. The comparisons stay exactly as written: `currentTime.before(morning)` chooses the morning title with "05:00", and `currentTime.after(morning) && currentTime.before(night)` chooses the night title with "21:00". At exactly 05:00 or 21:00, neither `before` nor `after` holds. The comment says those times, and times such as 22:10, fall to the last branch and show the morning title with 05:00.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. If a test exists, or I add one around the time display, it should pin down the boundaries from the comment. 04:59 should give the morning title, 14:30 the night title with 21:00, and 05:00, 21:00 and 22:10 the morning title with 05:00. For the requests, a test should confirm that `notification_active` is still sent as "1" or "0" and `time_zone` as the default zone ID. It should also confirm that a `notification_active` of "1" in the init response still sets the `notificationActive` field to true.